In the online plaza list, every row's inner artwork list shows all homework entries from the whole list, not just the row's own one. Each row should display only its own homework item, so rows stop repeating the full data set.

Right now, in `convert` of `OnlinePlazaAdapter`, each row builds a nested `OnlinePlazaHomeworkAdapter` and hands it `mData`, which is the outer adapter's entire list. So the nested `RecyclerView` in every row (`item_recycler_plaza`) renders every homework item. With N rows that shows N items per row, N² in all, and every row looks the same. The row's own `onlineHomeworkInfo` is already available in `convert`. The fix is to give the inner adapter a single-element list built from it with `Collections.singletonList`, which needs the `java.util.Collections` import.

`singletonList` returns an immutable list. If `OnlinePlazaHomeworkAdapter` or the base adapter later calls `addData`, `remove` or `setNewData` in place on it, that would throw. I probably need to check that, and switch to a mutable `ArrayList` wrapping the item if any such call exists. A test should pin down that each row's inner adapter holds exactly one item and that it is the row's own item.